The add-remote-work-receiver dialog builds its alert dialog in a brittle way. It goes through a project-local builder wrapper, stores the result in a field whose type has an unclear name, and attaches its content view by casting the builder's internal params to another unclearly named class and writing a bare field. It also reads its arguments from an unclearly named field rather than the fragment's normal arguments. The sibling receiver dialogs each do the same thing differently. I want this dialog on the ordinary appcompat dialog API and the standard fragment arguments, with the same behaviour as today.

Today `AddRemoteWorkReceiverDialog` builds its dialog with an `AlertDialogBuilder` from `app.dialog`. It sets the title, a negative button with `DismissClickListener(4)` and a positive button with a null listener. It then puts the inflated view into the dialog by casting `builder.params` to `androidx.appcompat.app.g_2` and assigning to its `p` field. The created dialog goes into a field typed `androidx.appcompat.app.l_2`, and `DialogShowListener(this, 4)` is attached as the show listener. In `a0`, after `super.a0` and `B0()`, it reads the allowed to/cc/bcc receivers, the comment-box flag, hot keys, the receiver-type bits, the editing receiver and the selected receivers from a bundle held in a field called `u`. It also feeds the chips views through `setAllowedTokens`.

The problem is that nothing here reads as the platform API, even though that is what it stands for. The sibling dialogs make this plain. `AddReceiverDialogFragment`, `AddMissionReceiverDialog` and `AddExtraWorkReceiverDialog` each use a different builder wrapper: one from `ui`, one from `app.widget`, one from `alertdialog`. They reach into a params field under a different name each time (`params`, `alertParams`, `q`), and they call either `setSuggestions` or `setAllowedTokens` on the chips. Assigning a field on an internal params object skips whatever the real setter does. It also breaks as soon as any of those names shift, and every dialog has to be read on its own to see that they all mean "set the content view".

I'll switch this dialog to `androidx.appcompat.app.AlertDialog.Builder` on `t0()` and attach the view with `setView(view)`. The field becomes `AlertDialog`, and `a0` reads through `getArguments()`. For the chips I'll use the same setter the sibling dialogs now share, `setItems`, so that all receiver dialogs call one name. Keeping a local wrapper and only renaming its field would still leave four builder classes doing the same job, so I'm not doing that. I also won't cache `getArguments()` in a local here, although the extra-work dialog does. Repeating the call is harmless because it returns the same bundle. The `ListUtils` import moves from `app.util` to `util`, which matches the other dialogs.

Behaviour has to stay the same. The positive button stays with a null listener, so `DialogShowListener` can still hook it after show and dismiss only once validation passes. The negative button keeps `DismissClickListener(4)`. The `to` field keeps `setTokenLimit(1)` and refuses duplicates, and cc and bcc keep `allowDuplicates = false` and the shared token listener. When the arguments are null, the null check still leaves every field at its default, exactly as the check on `u` did. The unchecked serializable casts stay as they are.

Other code has to follow. `TokenCompleteTextView` needs `setItems` to accept these receiver lists. That probably means merging `setAllowedTokens` and `setSuggestions`, and I'll check that no other caller still relies on the old names. Any code that reads `alertDialog` and expects the old field type, most likely `DialogShowListener` or a click listener handling case 4, needs a look so it works with `AlertDialog`. After that, the wrapper builders and the unclearly named classes may have no users left.

A test should create the dialog with arguments for every combination of the receiver-type bits. It should check that the custom view is the dialog's content, that the title and both buttons are there, and that pressing OK does not dismiss the dialog unless validation passes. It should also check that the to field takes at most one token, and that with no arguments the dialog still builds without error.